The door handshake needs one 16-byte block encrypted with a raw byte key, exactly 16 bytes in and 16 bytes out. The AES helper cannot do this today. Separately, an empty key string should behave like a missing key and not yield an unusable zero-length key.

Right now `keyBytes` uses `key.getBytes()` whenever the key is non-null, so an empty string produces a zero-length array and AES rejects it. Only a null key reaches the 24-byte fallback. I'm narrowing the condition to also require `key.length() > 0`, so an empty key falls back the same way null does.

For the handshake I'm adding a method that takes the key as bytes and does not go through `keyBytes`, because the door's key is probably binary rather than a string. It uses AES/ECB/NoPadding, since a padding mode would turn a 16-byte block into 32 bytes. Failures print the stack trace and return null, so callers must check for null. Input that is not a whole block, or a key that is not 16, 24 or 32 bytes, ends up there. Tests should cover:
- a known single-block vector, with a 16-byte result;
- null for a bad key length;
- an empty string key behaving the same as a null key.